The generated model classes, such as BXInsureProductAge and its siblings in the sales, planbook and training packages, still do all their JSON field conversion through JsonConverter2. This happens when reading fields like id or name out of a JSONObject, when reading a default field as a Number or String, and when writing a value back into the backing object. We want every one of these classes to go through the standard JsonConverter instead. That way all models share one converter, and the JsonConverter2 dependency is gone from the model layer. The getters and setters should behave the same: a null or unconvertible value still comes back as null and is printed, not thrown.

In this class every conversion point calls JsonConverter2. The static helpers getIdObj and getNameObj call jsonObjectToObject with Long.class or String.class, null, 0 and false, and the instance helpers do the same with Number.class and String.class on _getField(field). The setter path calls objectToJSONObject(val, val.getClass(), false) and removes the field when the value is null. Each read call sits in a try that catches Exception and prints the stack trace. The write call is inside a try that catches JSONException.

The goal is to standardise on JsonConverter. I am switching the import and each call site to that class and leaving the argument lists exactly as they are. I am not adding a wrapper or an alias such as a local static helper that hides the converter choice. The sibling models (BXProductClassification, BXPlanbookClassification, BXMeetingTrainingDetail) already call the converter directly in this same pattern, so a direct call keeps them uniform. The same edit has to go through every model that imports JsonConverter2, including ones with Boolean, Integer and nested-object getters like getCourseContentObj. I can't assume JsonConverter has identical overloads until I confirm it exposes jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) as static methods returning compatible types. The casts at each call site depend on that.

The edge cases sit in the semantics, not the signatures. If JsonConverter handles null input, numeric widening (for example an Integer stored where Long is asked for) or Number conversion differently, the getters could start throwing ClassCastException. They are inside the catch-all, so that would turn into a printed stack trace and a null return instead of a value. The write side is narrower: only JSONException is caught, so any other exception from JsonConverter.objectToJSONObject would escape the setter. I need to check which exceptions it declares and throws.

Tests should pin down a few things. getIdObj should return a Long for both Long and Integer inputs and null for a null JSONObject. getNameObj should round-trip a String. The default-field Number and String getters should read a set value back. Setting null should remove the key, and setting a value should store its converted form. After the sweep, a search for JsonConverter2 across the model packages should come up empty.